The guest-table code goes by an opaque name, DorleNia, across its error type, use case, view model, screen and table model, so nobody can tell what these pieces do. Rename them so the names say they deal with guest tables, with no change in behaviour.

The mapper turns any throwable from loading a table into a Single holding Failure(DorleNiaError.NotFound(exception)). The sealed error class it builds now becomes GuestTableError, with NotFound keeping the same shape and optional cause. So here I only need to swap the import and the constructor call. The package dorlenia stays as it is for now, so the import path keeps that segment. Renaming the package as well would widen the change, and I want this step to be a plain rename with no other effect.

Other places must move in step: the use case implementation, its interface, the view model's when-branch that matches NotFound, the screen interface, the GuestTable model used for table types and class tokens, and probably DI wiring and tests that still refer to the old names. A test should pin that an arbitrary throwable still comes out as Failure of GuestTableError.NotFound carrying that same throwable as its cause.